Several UI flow tests each keep their own private copies of two small helpers. One climbs from a found text to the view that takes clicks. The other collects the visible texts on screen for failure messages. These copies match the logic already inside Home's test helper object, so the same code lives in three places. The Home test helper should be the one shared source for both, and the other flow tests should use it.

In HomeScreen, clickText finds the text, climbs the parent chain in a local loop until it reaches a clickable view, asserts with assertNotNull that one was found, then clicks it. The texts helper is private. InvoicesFlowTest and SiteAuditFlowTest each carry their own private clickable(view), which returns the nearest clickable ancestor or else the view itself. InvoicesFlowTest also carries its own texts. I'll lift clickable into a public function on HomeScreen, make texts public, and have clickText use clickable.

One behaviour changes. clickable falls back to the original view when nothing up the chain is clickable, so the result is never null. A null check would no longer catch anything, so clickText asserts isClickable on the result instead, with the same message. The flow tests keep their fallback semantics exactly, since the body is the same. Both test files need an import of HomeScreen, and their call sites must switch over. Once the local texts is gone, InvoicesFlowTest's View, TextView and ViewGroup imports may be unused, so they need a look. No new test is needed. The existing flows running green, plus clickText still failing with "nothing clickable holds" on a non-clickable text, pin this down.